The pick-up tests click the six car-side frames and fill the rating feedback without checking that these views are laid out on screen. A squeezed or hidden frame, or a collapsed feedback field, would still pass. The tests should fail when these controls are not actually visible with a real size, as a user would need them.

Right now `photographSides` waits for `CarPartsFragment`, builds the list of frames (TR, tl, mr, ml, br, bl), and calls `performClick` on each one. In Robolectric, `performClick` fires even on a view of zero size or one that is not shown. The rating step sets the rating bar and types into `feedback` without looking at its size. So a layout regression, like a frame collapsed by constraints or a feedback field shrunk to a sliver, would go unnoticed. The other screens' tests are picking up the same kind of checks: waiting for `isLaidOut`, then asserting that `isShown` holds and that height is above zero.

I first wait until the binding root is laid out, because before that the widths are still 0 and the check would fail for the wrong reason. Inside the loop, before each click, I assert that the frame is shown and has positive width and height. For feedback, I assert that its width is more than half the root's width. That pins down "usable text field" without tying the test to exact pixel values. It probably still needs a look at whether the default Robolectric screen size is large enough for this layout.